The home screen no longer lines up with the shared helper classes it relies on. It still calls the old names on AccessibilityUtils (to set up the toolbar controls for screen readers), on Utilities (to set the tenant-specific right-label text), and on NotificationHelper (to clear notifications on refresh). The helpers' current method names should be used so the screen keeps compiling against them. Behaviour must stay exactly the same: the same toolbar views get the same accessibility treatment, the label keeps its tenant text, and notifications are still cleared before the widget refresh.

Three spots in HomeActivity still use the old helper names. setupAccessibility passes ten toolbar views, from toolbarLogo through refreshButton, to AccessibilityUtils.setAccessibilityDelegate with a null second argument. The tab-styling code fills rightLabel through Utilities.setLocalizedText, using the tenant from viewModel.preferenceManager and the string R.string.W1. The refresh path calls NotificationHelper.cancelAll(this) after resetting the card adapter's scroll and before sending the intent to WidgetProvider. The fix is to point each call at the name the helper uses now: markAsButton, setTenantText and cancelAllNotifications.

I am keeping this a plain rename at each call site. Every argument and its order stay the same: the view plus null for the accessibility calls; context, tenant, view and string id for the label; the activity for the notification clear. Each call also keeps its place, so cancelling still comes right after the scroll reset and before the widget refresh. I could wrap the helpers in small local methods or keep aliases under the old names, but that adds indirection to hide a rename. Using the current names directly keeps this screen consistent with the helpers and with anything else that already uses them.

No other code file changes with this, so the new names must already exist on the three helpers. Before building, I still need to check that each has a signature matching these arguments. That matters most for markAsButton with a null second argument: if it is overloaded, null could match the wrong overload or fail to resolve. I should also confirm that markAsButton does what the old delegate setup did for these views. The new name suggests it announces the view as a button, and the search bar and the title and feed labels are included, so it is worth checking that is intended for them. I should also look for any other callers of the old names in this file.

A test should pin down that after setupAccessibility each of the ten toolbar views reports the same accessibility role and label as before. rightLabel should still show the tenant-localized W1 text. A refresh should still leave no active notifications and still send the widget update intent.